On a short window, such as 1920x1080 at GUI scale 4 (a 480x270 GUI), the player filter screen still puts ten player rows on each page. The lower rows run into the helper text and the bottom buttons, so entries are covered or hard to click. Each page should hold only as many rows as fit above that area, and paging should still reach every player.

Right now PlayerFilterScreen pages with the fixed ROWS_PER_PAGE for three things: totalPages, the start index and the row loop. Rows begin at rowsY, which is 29 px below the top of the search field. When the panel is clamped on a short GUI, the space between rowsY and the bottom shrinks, but the row count does not. I'll work out rowsPerPage from the real geometry. Rows are spaced 22 px and have to end 46 px above the bottom, so the count is (bottom - 46 - rowsY + 2) / 22. The +2 is there because the last row is 20 px tall, not 22. I'll cap it at ROWS_PER_PAGE and floor it at 1, so a very small window still shows one row and the ceiling division never divides by zero. That one value then feeds totalPages, start and the loop. Shrinking the row height or scrolling would change the look on normal windows, and only the page size has to adapt. The page clamp already copes with totalPages changing after a relayout.

For the test, I'll open the filter and re-init the open screen at 480x270 using a console hook. Then clicking Next should report "Page 2 / 2 (12 players)", which means the dozen players are split across exactly two pages and not stuffed onto one.